The code-request builder in CloudConfigCodeRequest no longer compiles. The preference key for the partner id now goes by a different name, and the config wrapper needs a different declared type. The file should build again and keep the same credential and verify-code behaviour, including the "RG" partner fallback.

Right now the method builds a credential from AuthHandler's app key and secret. It reads the partner id from AppPreferences using AppPrefKey.partnerId, with "RG" as the default. It then wraps the credential in a ConfigWrapper held as a BaseConfigWrapper and sets the verify id to uuid5 and the expiry to 60. The key constant now goes by KEY_APP_PARTNERID, and the setters are expected on the VerifyCodeInfo type, so I am changing only those two references. The other call sites that read the partner preference probably need the same rename, and those files change alongside this one.

I am not touching the default value, the expiry, or the order of the setters. The stored preference value should be the same under the new key name, but I still need to confirm that. A test should check that the partner id falls back to "RG" when the preference is not set and uses the stored value when it is. It should also check that the verify id and the 60 expiry end up on the wrapper.